Two helper bugs need fixing. An AdsManager built from a plain Context crashes or shows no toast when its interstitial closes. A recycled list row whose image file is missing keeps showing the previous item's picture instead of the "not available" image. Both should behave correctly, with tests pinning them down.

In AdsManager, the onAdClosed listeners build the "Thanks for watch!" toast with activity. Only the Activity constructor sets that field, so an AdsManager made with the Context constructor hands a null activity to Toast.makeText. createAd itself already uses context, so the toast should use context as well. The test builds an AdsManager from the application context, shows an ad created with createAd, and asserts the latest toast text. In ScaledImageListAdapter, a missing file simply skips the decode and leaves the ImageView alone. The cheapest fix is to throw FileNotFoundException so the existing catch block applies the ic_not_available fallback. If looking up that fallback fails, the image should be cleared rather than left stale, and the inner catch should print its own exception.

The adapter test should recycle a row that showed a real bitmap for an item whose file is absent. It then checks that the drawable was created from R.drawable.ic_not_available. It runs that check on every adapter in the list, so CachedImageListAdapter has to pass too, and it probably needs a look for the same stale-image behaviour.